In the screen's top app bar, the navigation slot lambda is built from a class with an opaque, meaningless name (a5.m_2), so readers can't tell what it renders. Rename it to a descriptive name so the Compose screen code is easier to read and maintain.

In ScreenContent, the top app bar gets three slot lambdas through k1.i_2.d, each keyed by a fixed integer. The title slot and the actions slot already use readable classes, ScreenTitleContent and TopAppBarActions. The navigation slot, keyed -1294004427, still builds a5.m_2 with a discriminator of 8, onDismiss and onConfirmDeletion. That unclear name hides what the slot does. The same renaming is happening in SettingsScreenKt, where a0.k0_2, g0.r_2 and g0.i0_2 get descriptive names.

I'm renaming the class to ButtonSlotLambda and not touching anything else. The constructor arguments stay the same, as do the composable key, the flags 3462 and 178, and barColors. The leading integer probably selects a lambda variant that other call sites share. Because of that, the rename has to cover the class declaration and every other place that constructs it. A build, plus a check that the app bar's navigation button still dismisses, should confirm nothing else changed.